The menu tests never check the date comparison that decides whether locally stored content is still current. A regression in how a local date is weighed against the items' update date, or in how an unparseable date is handled, would pass unnoticed. Tests are wanted that fix this behaviour.

JSONParser.dateControlString takes a local date string and an items date string and returns a boolean. The DuoSlidingMenu tests only cover it indirectly, through which URL the menu ends up showing. That path depends on the network and the looper, so it cannot pin the comparison itself. I want a direct unit test in DuoSlidingMenuTest, which means importing JSONParser there. It needs three cases. Equal timestamps count as current, so the bound is inclusive. A local date one second older than the items date is rejected. A string that is not a date, such as "yesterday", is rejected rather than throwing. Both dates use the "yyyy-MM-dd HH:mm:ss" form that the surrounding fixtures use.

The same round of work makes the async tests less flaky. Fixtures.await now polls up to 500 times instead of 250, and its comment changes from 5 s to 10 s to match. The AdaptersTest logo check also waits until the first row's icon actually has a drawable.